Several adapters and screens import `BitmapCallback` from different packages, so the invitation drag adapter no longer matches the rest of the app. Image loading should use one shared bitmap callback type. The adapter's missing-template path should call the template listener's current method so the project builds consistently.

Right now `DragRecycleAdapter` imports `BitmapCallback` from the old loader callback package. When a template isn't cached, it calls `templateListener.requestTemplate` with the item's template item id, guarded by a null check on `templateListener`. Other files point at their own copies of the callback under the photo, image and imageloader packages. Because of that, any image-loading call site is compiled against whichever copy happens to be imported. I want every import to go to the single shared `BitmapCallback`, and this file is one of many that need it.

The listener side is changing too. The template listener's method this adapter relies on is probably now `onItemSelected`, so the call has to follow. `InvatationHomeRecyclerAdapter` uses a different method name for its own listener, so I need to check which interface each adapter implements rather than assume one name fits both. The null check and the branch structure stay the same. Only the target of the import and the method name change. A build of all adapters is the main check. Beyond that, a test should confirm that an uncached template still notifies the listener with the item's template item id.